The device registration request model hard-codes its default platform and app type as raw strings ("android", "Provider"). Other models and the notification parser carry the same kind of literals. These defaults should come from the app's shared constants so values sent to the backend stay consistent and change in one place.

Right now UserDeviceRequest defaults `platform` to the literal "android" and `appType` to "Provider". Those strings are what the backend receives when the device registers. Similar literals sit elsewhere: the User status default "offline", the PayFort currency "SAR", and the "new_management_message" check in AppDataParser. If any one of them drifts from the value used in other code, the request silently carries the wrong thing. I'll point both defaults at GeneralKeys.ANDROID and GeneralKeys.PROVIDER in com.selrino.provider.utils. Using the existing shared holder is better than adding private companion constants to the model, which would just move the duplication.

The one risk is value equality. I need to confirm that GeneralKeys.ANDROID is exactly "android" and GeneralKeys.PROVIDER is exactly "Provider", with the same case. The serialized names stay as they are, so the JSON shape doesn't change. A simple test should build a default UserDeviceRequest, serialize it with Gson, and assert that "platform" and "app_type" still hold those exact strings.